MainActivity has two small bits of redundant code. The ad-failure log wraps the error code in a needless String.valueOf call, and the InfoActivity intent has extra parentheses around MainActivity.this. Lint flags both. The cleanup should tidy them up without changing any behavior.

In the onAdFailedToLoad callback, the log message is built by joining the failure string resource, a space, and String.valueOf(errorCode). Since this is already a string concatenation, the int errorCode becomes a string on its own, so the explicit conversion does nothing. In the info button's onClick, the Intent is built with (MainActivity.this) in parentheses, which are redundant. Both are noise that IDE inspections warn about.

I'm dropping String.valueOf and keeping the concatenation rather than switching to String.format or another logging style. That keeps the output text exactly the same, including the tag "Skull_Backgrounds" and the single space before the code. Removing the parentheses doesn't change which Intent constructor is called or where it navigates. Nothing else in the file depends on either spot. A test adds little, but if one exists it should check that the log text still reads as the resource string, a space, then the numeric code, and that clicking opens InfoActivity.